The server-backed tests depend on whatever value the shared item-exclusion setting happens to hold. That value can carry over from earlier tests or from app defaults, so item-related results vary between runs. Each test should start from a known state in which no items are excluded.

ServerTest is the abstract base for tests that run against a local GameServer. Its setup grants permissions, places the device at 31.3085, 121.5062, starts the server on port 0 and sets the proxy properties. Nothing in that setup touches BAGSetting. ArrItemsExclude is probably a static field, so anything written to it by app code or an earlier test survives into the next test. Once that happens, item lists can be filtered without the test meaning it, and outcomes depend on the order tests run in.

The least intrusive fix is to assign an empty string to BAGSetting.ArrItemsExclude in setup, before the server starts, and to import BAGSetting. I could have each test clear the field itself, but the base class is where shared environment state is already prepared. I am assuming that an empty string means "exclude nothing". That assumption, and whether the app code later overwrites the field (for example during login), still needs a check. A good test loads the item list and asserts that every item is present, and it should pass even after another test has set exclusions.